The store REST interface declares its endpoints with types whose names and packages are unclear: the return type is `d_2` from `f.a`, the multipart types come from `l`, and the annotations come from `p.s`. Nothing else in the app can reasonably depend on these types. The interface should use the standard RxJava `Observable`, the OkHttp request types and the Retrofit HTTP annotations, so callers can chain the usual operators. It also needs to match the other REST interfaces being brought onto the same types. Every endpoint path, parameter name and encoding must stay exactly as it is.

Right now every method in `StoreRestInterface` returns `d_2<...>`. The annotations `GET`, `POST`, `Field`, `Query`, `Part`, `Multipart` and `FormUrlEncoded` are imported from `p.s`, and `RequestBody` and `MultipartBody` from `l`. The names are unclear, and I can't count on these types behaving like the RxJava and Retrofit types the rest of the code expects. A model wrapper for the store endpoints needs to call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on what each method returns. That only makes sense if the return type is `io.reactivex.Observable`.

The fix is a type-level swap. I move the imports to `io.reactivex.Observable`, `okhttp3.MultipartBody`/`RequestBody` and `retrofit2.http.*`, and change each `d_2<X>` to `Observable<X>`. The generic arguments stay the same: `List<Store>` for the lookups, `Message` for add, delete and update, and `List<Point>` for `getLocation`, which unlike the others returns Point objects. I considered `Single`, since each call produces one response. But the rapat and user interfaces are moving to `Observable` as well, and a single return type across all of them keeps the model wrappers uniform. So I stay with `Observable`.

The detail that matters is what must not move. Paths such as `settings/liststore.php` and `settings/updatestore.php` stay as they are, and so do the `key` parameter that comes first on every call and the field and part names like `name_store` and `nohp`. `add` must keep `@FormUrlEncoded`, because `@Field` parameters need the form body. `delete` stays a GET with `id` in the query string. `updateStore` keeps its text values wrapped as `RequestBody` parts, plus the unnamed `MultipartBody.Part` for the file, which names itself.

Other code has to follow. Retrofit will only build `Observable` return types if an RxJava 2 call adapter is registered on the client. I still need to check how `RestClient` builds its instance. The build file probably needs `io.reactivex` and RxAndroid dependencies if they aren't already there. Any caller that consumed `d_2` directly needs a look, and callers should probably go through the store model instead.

A test should check three things for each method. First, it hits the right path with `key` sent first. Second, it uses the right encoding: query, form or multipart. Third, it returns an `Observable` that emits the parsed body. Running this against a mock server would confirm that `add` sends a form body and `updateStore` sends the expected multipart part names. It would also confirm that `getLocation` deserializes into `Point` rather than `Store`.